The tile cache offers no way to throw away every cached tile at once. Callers that need a fresh start, such as after switching map source or forcing a full reload, are left with stale tiles. The eviction logic should also follow the map's refresh count rather than its load count, since that counter is being renamed.

Today TileCache only drops tiles one by one. The private removeTile takes a tile's key out of the tiles table, and it is called from the eviction loop that walks tiles.elements(). A tile is evicted when it is at a different zoom from the map, the table is near maxTiles, and either the map's counter is above 9 or the tile is not centreTile. No public method empties the table, so anything that needs every tile discarded has nothing to call. I'm adding a small public clear() that calls tiles.clear(). Walking the table and calling removeTile for each entry would also work, but clearing the table directly is simpler and avoids changing the table while iterating over it.

The map's accessor is probably being renamed from getLoadCount to getRefreshCount in the map class. The eviction test has to call the new name, and the threshold of more than 9 stays the same. I still need to check the map class and any other callers so they agree on the new name. A test should check that clear() leaves the table empty and that later fetches load new tiles. It should also check that eviction still depends on the refresh count crossing 9.